When the Me screen's fragment is detached and reattached, or otherwise gets a new view, another collector of the user flow piles up each time. Every rebuild should leave the same number of user collectors as before, so the UI isn't redrawn multiple times or leaking work.

Today MeFragment launches its UserManager.userFlow collection in the fragment's own lifecycleScope, inside the view setup. That scope lives as long as the fragment, not its view. A detach followed by an attach destroys and recreates the view but keeps the fragment, so the setup code runs again and starts a second collector while the first one keeps running against a stale view. The fix is to launch in viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I prefer this over adding a repeatOnLifecycle wrapper or guarding against a second launch, because it ties the collector to exactly the view it draws into.

The test in MeFragmentTest finds the "ME" fragment by tag and reads PaySdk.user.subscriptionCount. It then detaches and reattaches the fragment with commitNow and idles the main looper. Finally it asserts that the count is unchanged. That pins one collector per view. MainActivity also changes so that after recreation it picks the "CHAT" fragment back up from the fragment manager. That change is related, but this test does not rely on it.